The view holders used by the simple-page adapters name their fields with single letters such as a, b, c, d and e. The same letter means different views in different adapters: in the grid adapter b is the title TextView, in the list and option adapters b is the picture, and c means text1 in one and the background in another. Every time someone touches the binding code they have to go back to the inflation block to work out what each letter is. The holder fields should carry names that say which view they hold, and should use the same name for the same role in every adapter.

In the grid adapter's getView, the holder keeps two views. Field a is the ImageView found by ivItemImg, with adjustViewBounds set at creation. Field b is the TextView found by tvItemText1. After that the binding code does a lot with them. It sets b's width to the cell width and hides a when vo.getPic() is null. Otherwise it loads a cached drawable into a, may shrink the cell height to the image's intrinsic height, and sets FIT_XY. It then styles b's colour, size in sp, and bold or normal typeface, and either collapses b for a null or empty title or resets its min and max height and sets the text. None of that logic is wrong. The trouble is that reading it means translating "a" and "b" in my head at every line.

The cause is in the holder classes. Their fields are bare letters assigned by position, and the positions differ from adapter to adapter. The list, option and group-list adapters all share the same kinds of views: a container LinearLayout, a picture, two texts and a background TextView. So I'll settle on one vocabulary for all of them, which is mainView, pic, text1, text2 and background. For the grid holder that means a becomes pic and b becomes text1, matching the tvItemText1 id and the getText1* accessors it is bound against.

I could add comments beside each letter, or local variables in getView that alias holder.a and holder.b. I'm not doing either, because comments go stale and local aliases fix one method while leaving the holder class and every other adapter as opaque as before. Renaming the fields themselves is the only option that makes each holder class read correctly on its own. I'm also avoiding one shared holder type, because the adapters inflate different layouts and hold different subsets of views. Keeping separate holders with consistent names is the smaller step.

This has to be a pure rename. Every assignment, visibility rule, size calculation and typeface choice stays exactly as it is. That includes the quirks, like the grid hiding text1 for null-or-empty, the option adapter hiding only on empty, and the list adapter hiding only on null. The holder classes SimplePageGridViewHolder, SimplePageListViewHolder, SimplePageOptionViewHolder and SimplePageGroupListViewHolder have to be changed at the same time so their fields exist under the new names. Anything else that reads these fields, probably only the adapters, still needs a look so that nothing is left referring to the old letters.

Because behaviour must not change, the best check is the compiler plus the existing screens. After the rename the project must build with no remaining references to the single-letter fields. A grid cell should still hide its image for a null pic, shrink for a short image, and collapse its label for an empty title. A recycled view that goes from bold to normal, or from an empty title to a real one, should render just as it does today.